Code that turns order statuses, fulfillment modes, topic scenes, component indexes and bundle values into integers calls `safeInt` on `DrawableUtils`, a drawable utility. That makes the helper hard to find and ties integer parsing to an unrelated class. The order-history presenter and its sibling callers (order-history binders, home topic and brand binders, the brand model, the search "view more" page) should use the dimension utility `DimenUtil` for `safeInt` instead. Behaviour must stay exactly as it is: same thresholds, same defaults, same values sent on.

Today the order-history presenter imports `DrawableUtils` only to call `safeInt`. It calls it in two places. The first is the first-load report, which keeps orders whose converted status is below 600, collects their non-null order ids and joins them with commas. The second is `goBusinessHomePage`, which converts `fulfillmentMode` before handing it to `BusinessOpen`. The comments in both places name `DrawableUtils.safeInt` as well. Other callers, such as the order-history item binders, the home brand and topic binders, `HomeBrandRvModel` and `SearchViewMorePage`, depend on the same helper. The need is to put integer coercion under `DimenUtil`, which the presenter already imports, so the drawable class is no longer a catch-all.

In this file I replace both calls with `DimenUtil.safeInt`, update the two comments so they do not name the old class, and drop the `DrawableUtils` import, which becomes unused. I move every caller in the same change and do not leave a mix of the two helpers. The other files get the same swap of import and call. Whether `DrawableUtils.safeInt` can then be deleted, or should stay for callers I have not touched, still needs a check across the project.

The edge cases I care about are the ones the old helper handled. A null status, or one that cannot be parsed, must still convert to a value that passes the `< 600` filter in the same way. An empty id list must still leave `isOrderIdsReported` false so a later resource retries. A null `fulfillmentMode` must yield the same default. I need to confirm that `DimenUtil.safeInt` accepts the same argument types, including nullable strings and `Any?` from a bundle, and returns the same fallback. A test should pin down the following:
- statuses 300 and 700 with ids A and B report "A";
- all-null statuses behave as before;
- `safeInt` on null, on a non-numeric string and on a numeric string gives identical results from both helpers.